The video playback view and related classes compare against bare numbers: SDK levels, the DRM failure reason and ExoPlayer playback states. A reader cannot tell what 18, 1, 3 or 4 mean without looking up the library and Android sources. The checks should read as the platform and player concepts they stand for, and behaviour must stay exactly as it is. This makes the state handling easier to review and less likely to break when someone edits it.

In `VideoPlaybackView` the DRM error toast picks `resIdErrorApiLevel` when `Util.SDK_INT < 18`. Otherwise it picks `resIdErrorSource` when the `UnsupportedDrmException` reason is 1, and `resIdErrorPlayback` for anything else. The state callback calls `playbackListener.onCompletion()` when the state is 4, and shows loading and hides the full-screen and play/pause buttons when the state is 3. I want to swap each literal for the constant that already carries that value: `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `UnsupportedDrmException.REASON_UNSUPPORTED_SCHEME` for 1, `ExoPlayer.STATE_BUFFERING` for 3 and `ExoPlayer.STATE_READY` for 4. That means importing `Build` and `ExoPlayer`. I use these existing platform and library constants rather than defining local ones, so the meaning stays tied to the source of truth. Elsewhere, `EglContextHolder`'s check against 21 gets the same treatment with `LOLLIPOP`, and further files probably need the same.

The key point is that each constant equals the literal it replaces in the ExoPlayer version we build against. That is worth confirming, because a mismatch would quietly change which branch runs. Naming the states makes one thing stand out: completion fires on `STATE_READY`, not on an ended state. I'm not changing that here, but it needs a separate look. A test should feed states 3 and 4 and both DRM reasons, and check that the same toast, callback and visibility results occur as before.